ProteinTableMakerFromFasta only reads and writes fixed paths on a "Z:" drive. Running it on any other machine or dataset means editing the source. Users want to give the input FASTA file and the output table path when they run it, and keep the old paths as fallbacks.

Right now main opens a fixed FASTA path, HumanNonERformattedForTeiresias.fasta, and passes it to SeqIOTools.readFastaProtein. It writes protein_table to a fixed ProteinTableForHumanNonER.txt. The "TODO: change file" comment admits that the way to retarget it is to edit and recompile. The other entry points in this set are getting the same treatment: positional args, each falling back to the old hardcoded value. I'll follow that so the tools behave the same way, instead of adding a properties file or an option parser.

Here args[0] is the input and args[1] is the output. There are no database args in this one, so the indexes start at zero. Each read checks args.length first, so if only the input is given, output still goes to the default path. If no args are given, the old behaviour is unchanged. TAXON stays fixed at 9606. A test should check that supplied paths are read and written, and that both defaults still apply.